Several fields in the game screen class have names that do not describe what they hold. Examples are the dialog's kind, the per-world stage progress and the extra-world purchase count. The fields should get descriptive names so the code reads plainly. The tests that inspect these fields by name need to keep working.

The start-up tests read the game's internal fields by name through the emulator helper. They check that the sound question in state 10 has a dialog kind of 4. That dialog field is called menuKind. The name is easy to confuse with menuType, which already tells apart the lists opened in menus. The value really says which question screen state 10 is showing: quit, exit, locked world, shop or sound. So I am renaming it to screenKind. Along with it I am renaming stars to worldProgress, levelFlags to worldFinished, items to extraWorlds, and several camera, animation and dialog-label fields.

The tests look fields up with strings, so the compiler will not catch a stale name. Every test that reads a renamed field has to change in the same step, or it will fail when it runs. In this file that is the two sound-question checks. The values stay the same: the kind 4, the "EN" language and soundOn of 1. That should show that only the names changed, not the behaviour or the saved record layout.